The model class for a watermark list row and its RecyclerView adapter carry the name "RenmeMex", which says nothing about what they hold. Every watermark view refers to them. Give them descriptive names so the watermark views read clearly and new contributors can tell what the list items are.

Today TextListWatermarkView imports com.syderia.model.RenmeMex and renmemex.RenmeMexAdapter. Its createAdapter override returns a ListAdapter<RenmeMex, *> built from RenmeMexAdapter. Many other watermark views do the same, each overriding createAdapter from BaseWatermarkView with that same type. These include TimeWeatherWatermarkView, Project3WatermarkView, TwoLineTimeWatermarkView and the ClockIn views. I am renaming the model to WatermarkInfo and the adapter to WatermarkInfoAdapter. For now the adapter stays in the renmemex package, which keeps the move small. Relocating it can be a separate step.

This is a pure rename with no behaviour change. The return type of the override has to match whatever BaseWatermarkView declares. So the base class, the model and adapter declarations, and every subclass must change together, or the overrides stop compiling. A type alias for the old names would lower the risk, but it would leave the unclear name around. Instead I will search the project for any leftover reference to RenmeMex. A clean build of all watermark views is the real test. An existing rendering test for a list watermark should still pass unchanged.